The listener that closes a message dialog after one of its buttons is clicked is hard to read. Its fields and constructor parameters have opaque names such as $id, $dialog, $this_with, i, obj and obj2, so it is unclear what each one holds. Give them names that say what they are, with no change to what a click does, so the class can be reviewed and maintained.

Today DismissClickListener stores an int that picks the branch, the MaterialDialog to dismiss, and the MessageDialog whose actions run. Those three are named $id, $dialog and $this_with, and the constructor takes i, obj and obj2. On id 0 it calls primaryAction with no null check and then dismisses. On id 1 it runs secondaryAction only when that is non-null and then dismisses. Any other id throws. I want to rename only: the fields become id, dialog and messageDialog, and the constructor parameters take the same names. The case-0 local is already called messageDialog, so it will read this.messageDialog, and that stays clear because the field is always qualified with this.

The fields are public final, so anything that reads them by name needs a look. Constructor callers pass arguments by position and should not notice. The sibling listeners and observers get the same treatment, with their $this_observe-style fields becoming fragment or dialog, so the naming stays consistent. I keep the Object field types and the switch as they are, because retyping would widen a rename into a behaviour change. A test should pin down that id 0 invokes primaryAction and then dismisses, that id 1 with a null secondaryAction still dismisses, and that any other id throws.